The toast helper has several overlapping entry points for the same kinds of message. Error codes go through showError in some places and showErrorToast in others. Plain text goes through showMessage or showText, and string resources through showResource. Call sites across the app are inconsistent, and it is hard to tell which variant is meant for what. I want one clearly named call for each kind of toast, used the same way everywhere, including the error paths in DispatchRunnable. The toasts users see should not change.

In DispatchRunnable, several branches handle a failed request in the same way. If the ApiException signals a sensitive-content problem or insufficient credit, the branch shows a dialog or reveals llSensitive. Otherwise it calls ToastUtils.showError with the host fragment's activity, the exception's code, and null. The callbacks elsewhere do the same job through showError or showErrorToast, and they pass a status and an optional response code. Having two names for one behaviour is the inconsistency I want to remove. The same split exists for plain-text toasts, which use showMessage or showText, and for resource toasts, which use showResource.

I am settling on a single error entry point named showErrorCode, because the name says what it takes. I am also settling on show for raw text and showStringResource for resource IDs. I'm renaming instead of adding thin wrappers so the older names can't creep back in. Each call keeps its arguments exactly as they are: the activity, the status code, and null or the secondary code. That way the toasts users see stay the same. In this file only the four fallback branches change. The dialog branches and their tags stay as they are, and so does the unchecked cast of target to ApiException.

Every other caller of the old names has to move as well. That includes MultiCallback, CarrierLogin, TaskRunnable, AttendCallback, HistoryStateObserver, CallbackDispatcher and the Java-style ResponseParserHandler. The ToastUtils definitions themselves also need updating. The compiler will catch any call site I miss. A test should confirm that a non-special ApiException code still ends in an error toast carrying that code, and that credit-insufficient codes still open the dialog and show no toast.